The generated JSP support code is awkward to read. The tag-release loop casts the same parent object twice, even though a typed local already holds it. The stale-check parameter is called `first`, which says nothing about its role. I want the same behaviour with clearer naming and no redundant cast. This matters because the pattern repeats across many generated page classes.

In `_releaseTags`, once `parent` is known to be a `javax.servlet.jsp.tagext.Tag`, the loop casts it into the local `ct`. It then casts `parent` again to call `getParent()`. Both casts act on the same object, so `ct.getParent()` gives the same result. The parent is still read before `ct.release()` runs, so walking up the chain works as before. I keep that ordering on purpose rather than folding the read into the release. In `_staticIsStale`, the `StaleChecker` parameter is named `first`, which reads like a leftover positional name. `checker` describes it and is used at the one call to `isResourceStale`. The path, timestamp and version arguments stay as they are.

Other page classes share this pattern, including the ShortcutModifiers page and a helper that already uses a typed local `it`. They should get the same edit so they stay uniform. Nothing changes at runtime, so tests only need to confirm that the pages still compile, that stale detection still works, and that tags are still released.